The 启动时检查更新 setting does nothing: with it on, the app never checks for updates on launch, so users only find a newer release if they open the About page themselves. With the setting on, the app should check once at start and offer the download.

Today the update check runs only from the About page's view model. Nothing at app start reads the 启动时检查更新 setting. The test builds its own Parts from the application and ApiAddress.current(). That gives a separate object graph, so an update repository obtained there is not the one the running app would use. I will trigger the check from ContentRenderer, which already composes the app shell and reads settings. It will call StartUpdateCheck with the application's generated component's updateRepositoryProvider. The call goes in its own replace group, because the title read above only happens while the mini player may show. Without that, the composer's group structure could shift between recompositions.

The test then has to use the same component. So check() should cast the application's generatedComponent() to Parts instead of constructing one. The case that finds a newer release should also start AppScreen and assert that the screen offers "下载 1.10.0". That pins down that the setting, which the test relies on being on, is honoured at launch. Whether the check really runs only once per start, and not on every recomposition, is up to StartUpdateCheck and still needs a look.